The full list page (list style 4) is being cleaned up, but the code that refreshes it after a page loads still uses unclear names. These include a "load more" row class that differs from its photo sibling only by a trailing "2", an adapter called "second adapter", and a "refreshing" flag. That flag really means "the next page is being fetched". The view and the page data model now use clearer names for paging info and for the loading-next-page state. The update step should use the same names, so the page flow reads consistently and behaves exactly as before.

The update runnable has a photo path and a commodity path. In the commodity path it first checks whether the last entry of the commodities list is the "load more" marker. If so, it removes that entry, and when the page count is 1 it pushes the list into the existing adapter. Then it appends the new page's commodities. It adds a marker row when `totalPages` is greater than the current page. For pages above 1 it reuses the adapter, with failures swallowed; otherwise it sets a fresh one. At the end it calls `updateFooter` and clears the flag through `setRefreshing(listView, false)`. The photo path also appends its own footer, `LoadMoreFooterItem`, under the same `totalPages > page` condition.

The need is naming consistency. The view now exposes `paging` on its data, along with `setLoadingMore` and `isLoadingMore`. The load runnable already sets and clears that flag under its new name. So this file has to follow, or it won't line up with the view. I'm renaming the commodity marker to `CommodityLoadingMarker`, the adapter to `CommodityListAdapter`, and the data field to `paging`. The flag goes through `setLoadingMore`, and the comment about when it is cleared gets the matching wording. I'd rather rename outright than keep old names as aliases. Two names for one concept is exactly the confusion I'm removing, and the flag is clearly about fetching the next page, not a pull-to-refresh.

The renames have to stay in step within this file. The `instanceof` check must test the same class that the commodity path appends. If it doesn't, the old marker is never stripped, and each later page leaves a stale "click to load more" row in the middle of the list. The same goes for the adapter cast in both places and the class constructed for page 1. A mismatch there would either throw in the unguarded branch or be silently swallowed in the `try` branch, leaving the list stale. The photo path keeps `LoadMoreFooterItem`, and only its `totalPages` access changes. All conditions stay as they are: the `pageCount == 1` check, the `totalPages > page` comparison, and the order where the flag is cleared only after `updateFooter`.

Other code has to move too: the marker and adapter classes themselves and the page data field. Anything else that reads the old flag or field names still needs a look, probably the scroll listener that decides whether to trigger the next load.

A test should check three cases. After loading page 2 of 3, the commodity list ends with exactly one marker and contains no earlier marker. After the last page, no marker remains. After each update, the loading flag reads false. It should also check that page 1 installs a new adapter and later pages reuse the same adapter instance with the grown list.